The hand-written component that builds the OnlineServiceFragment's object graph is called OnlineServiceComponent2, a name that says nothing about its role beyond being a second something. It should carry a name that marks it as the implementation of OnlineServiceComponent, with no change in behaviour.

OnlineServiceComponent2 is a final class that implements OnlineServiceComponent. It can be built only through its nested Builder, which checks that a ShareView and an AppComponent were supplied and then calls the private constructor. OnlineServiceFragment uses it in setupFragmentComponent, chaining builder, appComponent, view and build. The trailing "2" gives no hint of what the class is. Calling it OnlineServiceComponentImpl states plainly that it is the concrete implementation of the interface. I am renaming it instead of merging it into the interface, because the interface probably has other users and keeps its own name.

The rename has to reach the class declaration, the private constructor, the `new` call inside Builder.build, the import in OnlineServiceFragment and the builder call there. The provider setup and its order-dependent assignments stay as they are. Other files that still import the old name need a search. A test should confirm the fragment still builds its component and gets a presenter injected.